In YueWanActivity, the query that loads the activity list stores its QueryBuilder in a local called `build`, which reads confusingly next to the `build.build().list()` call. Please give it a descriptive name so the loading code is easier to follow. Behaviour must stay exactly the same.

When the activity is created, it gets a QueryBuilder for HuoDongData from GreenDaoManager's DAO session. It sets offset 0, limit 100 and ascending order by Id, then materialises the list into `items` for YueWanAdapter. The trouble is only the name: a variable called `build` that gets `.build()` called on it looks like a typo or a double call. Renaming it to `queryBuilder` matches its type and removes that confusion. The alternative is to chain the offset, limit and order calls straight off the DAO. That would mean restructuring the statements, and a pure rename keeps this readability change minimal.

The rename has to cover every use: the three configuration calls and the final `build().list()`. The variable is a local in this method, so nothing outside needs touching. The comment about reading the list once still holds. Behaviour does not change, so no new test is needed. At most, an existing check that the adapter receives the stored rows in Id order, capped at 100, should still pass.